The live player's view contract names the shopping-bag badge callback as an imperative "update goods count" command, which misdescribes what it is: a notice that the bag count changed. Rename it to an event-style callback so the presenter–view contract reads consistently. Behaviour must not change.

Today LivePlayerPresenter pushes the bag count to the fragment through updateGoodsCount in three places. The index load passes liveIndex.shoppingBagCount. The bag-count event handler passes data.bagCount after returning true early when fragment or data is null. handleCommand100 passes data.bagCount right after showPopupGoodsOnce. LiveFragment's override hides the badge when the string is empty or "0" and shows it otherwise. The method is an @Override, so it probably comes from a view interface. The rename has to land in that interface, in LiveFragment and in every presenter call site at once, or the build breaks.

I am renaming only. The count type stays a String, the null guards and the true return values stay as they are, and the empty-or-"0" rule stays in the fragment. The loading-spinner callbacks in the fragment are being renamed as well. Any presenter or player code that calls them still needs a look. A test should confirm that each of the three paths calls onBagCountChanged with the right count, that a null fragment or null data skips the call, and that "0" or an empty string still hides the badge.